Changing the password from the user menu works, but the login screen keeps remembering the old password. After logging out, tapping login with the pre-filled password fails. The remembered password should follow the change, so a user who chose to save it can still sign straight back in.

Today, when UserApi.Modify succeeds, the handler in SetUserPwdActivity sets UserInfo's mPwd to the new password, calls StoreUser(), shows "密码修改成功" and finishes. The login screen probably pre-fills the password from the "login_pwd" entry in SharedPreferencesUtil, not from UserInfo. Nothing updates that entry, so after logout the form still holds the old password and the cloud rejects it.

The fix is to overwrite "login_pwd" with the new password in the same success branch. I only do this when the stored value is non-empty. An empty value probably means the user chose not to save the password, and writing the new one would quietly turn on remembering it. The failure branch stays as it is. The test should change the password, try a wrong old password first, log out, wait for the cloud to drop the session, then tap login without typing anything and expect MainActivity to open.